The settings screens' checked-change handler and its sibling click listeners do not agree on what the shared helpers are called. The same null-check utility is imported from several different packages under different names. The permission helper has two method vocabularies. The fragments' host activity and system tweaker fields go by different names in different places. Snackbars are shown through an opaque call. This makes the code hard to read and hard to keep compiling as the helper classes settle. I want every listener to use one consistent set of names for these helpers, with each switch behaving exactly as it does now.

Right now `SettingsChangeListener` routes four fragment types through one `onCheckedChanged`. The battery saver branch runs the aggressive doze scripts and enables or disables and unchecks the two dependent switches. It then starts `DozeService` (with `startForegroundService` from SDK 26) or stops it, and only when `isServiceRunning` says that is needed. The settings branch writes `attach_logcat` with `apply()` and hands a `ProgressDialog` to `LogcatSaveTask` on a new thread. The net optimizer and misc tweaks branches toggle Wi-Fi scanning or monochrome with 1 or 0, then show a short snackbar when `show_toast` is true or unset. Every branch leans on the same few helpers. The trouble is that those helpers are named inconsistently across the code.

In this file the null checks come from `runtime.KotlinIntrinsics`. `DialogActionListener` imports a `KotlinIntrinsics` from `util`, `ActionClickListener` imports one from `checks`, and `InputDialogClickListener` calls an unclear `h8` with single-letter methods. They all do the same job as the standard `kotlin.jvm.internal.Intrinsics`, so I'm pointing every caller at that class. I'm keeping the method names as they are: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`. Only the owning class changes. I considered keeping a local wrapper and just unifying its package. Going straight to the standard class means one fewer thing to maintain, and it matches what the sibling listeners are moving to.

The permission helper has the same problem. Here it is `app.device.PermissionHelper` with `isGranted` and `grant`. Elsewhere it is `permission.PermissionHelper` with `hasPermission` and `request`. I'm settling on `app.permissions.PermissionHelper` with `hasPermission` and `requestPermission` for every caller. The misc tweaks branch keeps its logic: it requests `WRITE_SECURE_SETTINGS` only when it is not held, and it applies monochrome right away without waiting for the grant. The fragments' `activity` field becomes `hostActivity`, and the net optimizer's `tweaker` becomes `systemTweaker`, so every listener reads the same names. The opaque `.l()` on `Snackbar` becomes the public `show()`, and that is the only way this code shows a snackbar.

All of this is renaming, so the main risk is missing a spot. The fragment classes have to expose `hostActivity`. The permission helper class has to live in the new package with the new method names. The other listeners need the same treatment at the same time, or the build breaks. Some of them are already in progress, and `ActionClickListener` is also moving to real coroutine and lifecycle classes. I still need to grep for any remaining `.activity`, `isGranted`, `grant(` or old intrinsics imports in callers I haven't touched. The check-message strings, such as the `ProgressDialog` expression text, stay as they are.

On edge cases, every `checkNotNull` remains before the dereference it guards. A null binding, activity or prefs object should still fail at the same point, probably with the same kind of exception from the standard class. The order in the doze-off path matters and must not change: each switch is unchecked before it is disabled. `incrementClickCount` must still run for the doze, Wi-Fi and monochrome branches. The logcat branch must still not count the click.

A test should pin down the behaviour. Toggling doze on enables both dependent switches and starts the service only if it is not running. Toggling it off unchecks and disables both switches and stops the service only if it is running. Wi-Fi scanning and monochrome receive 1 or 0 to match the checked state. A snackbar appears only when `show_toast` is true or absent. A permission request fires only when `hasPermission` is false. The click count rises once per toggle in the counted branches.